The help toggling register keeps its state in two static fields named zza and zzb. These names say nothing about their roles: one is the "toggling is on" flag and the other is the lifecycle-callbacks object that gets registered. That makes register/unregister hard to read and easy to break. I want the fields to have names that state what they hold, with no change in behavior.

Right now register first checks zza. If it is true, register unregisters the previous zzb from the application. It then builds a new zzau, registers it, and sets zza to true. unregister does nothing unless zza is set. Otherwise it clears the flag, calls zzau.zza(activity), and unregisters zzb. isTogglingEnabled simply returns zza. The doc comment already names the invariant: zzb must be non-null whenever zza is true. Stating that invariant in terms of zza and zzb hides what it means.

I'll rename zza to togglingEnabled and zzb to lifecycleCallbacks, and reword the comment to match. I'll leave zzau and its static zza method alone, since they live elsewhere. Sibling help classes like OfflineSuggestion, SupportRequestHelp and InProductHelp are getting the same treatment. Both fields are public static, so anything outside this class that touches them has to be updated too; that still needs a search. The logic and its ordering stay exactly as they are, including the early return in unregister. A test should check that a second register unregisters the previous callbacks. It should also check that unregister without a prior register is a no-op, and that isTogglingEnabled follows the flag.